The endpoint mapping service is read by many threads while the whole mapping table is occasionally rebuilt from new location infos and serverGuid-to-lduId mappings. Today a reader can run while the rebuild is halfway done. It may then see an empty or half-filled table, or mappings that disagree with one another, such as a serverGuid whose lduId has no location yet. Callers should instead see either the full old mappings or the full new ones, never a mix, so that endpoint resolution stays correct during a refresh.

Right now `updateLocationInfos` starts by clearing the existing endpoint mapping table and then fills several maps one after another: `serverGuidToLduIdMap`, `lduIdToLocationMap`, `serviceIdToLocationMap` and `locationToLduIdMap`, probably along with the serverGuid-to-location map. The getters read those fields with no coordination. A thread calling `getEndpointLocationForServerGuid` or `getLduIdForLocation` during a refresh can land in the window after the clear and before the refill, and get null for a key that exists both before and after. It can also take the lduId from one map while a second map is still empty. If the maps are plain hash maps, a concurrent write can also disturb the read itself.

I can use one lock to make the whole rebuild atomic for readers. The simplest fix is to mark the update method and every public getter `synchronized` on the instance. A concurrent map per field would not help, because the problem is consistency across maps and the gap caused by clearing, not safety of single operations. Building fresh maps and publishing them through one volatile holder would avoid making readers queue behind each other, but that restructures the class. Reads here are plain map lookups, so contention on a single monitor should be small, and the intrinsic lock keeps the change local. A read-write lock is another option, but I don't think it pays off at this scale.

Each getter has to take the lock, including `getEndpointLocationForServiceId`, which is not an interface override, and `getLduIdForLocation`. Any getter left out would bring the race back. The existing behaviour stays as it is: serverGuid lookups still lower-case with `Locale.ENGLISH`, a null serverGuid still throws `NullPointerException`, and an unknown lduId still returns null. Any other method in the class that touches these maps needs checking too. A test should run repeated `updateLocationInfos` calls with the same data alongside reader threads and assert that lookups for known keys never return null.